Auto-reconnect does not work for socket connections. The constructor takes an autoReconnect flag, but the flag is ignored, so a dropped connection stays down. Callers also have no way to open the connection themselves. When a socket is replaced, late close or failure callbacks from the old socket should not knock the new connection back to disconnected or send false disconnect notices.

Right now the SocketConnection constructor accepts autoReconnect but always stores false. That silently disables whatever reconnect logic reads the field. I'll assign the parameter instead. connect() is private, so outside code can't start a connection. I'll make it public, and final so subclasses can't change the guard logic that returns early when isConnected().

Turning on reconnection brings in a race. A new socket is created while the old one may still deliver onClosed, onClosing or onFailure. Each handler sets the state to Disconnected and calls notifyDisconnected(). A stale callback would therefore mark the live connection as down and might trigger another reconnect. I'll compare the callback's socket with this.webSocket and ignore any mismatch. This works better than a generation counter because the WebSocket instance already identifies which connection the event belongs to.

One edge case remains. connect() still opens a second socket if it is called while Connecting, as its comment notes, and these guards won't stop that. Whether onOpen and onMessage need the same check still needs a look.

Tests should cover three things. First, the constructor keeps the flag. Second, a close or failure event from a replaced socket leaves the state unchanged and doesn't notify the listener. Third, the same event from the current socket still sets Disconnected.